The Link and share screen receives several inputs that it ignores. A TV app link of the linktv kind should link that TV to the current match, asking for its PIN when needed. A linktvtoaccount link should sign the TV in to the account, not just open the wizard. A TV scanned while following a match should be linked to the followed match, not trigger a new share. The screen also lacks a Learn more entry to the explainer, a Watch step when the watch is ready, and the watch's question. Users following these links or flows currently end up with nothing happening.

Today the screen takes the scanned code from the camera route (tvCodeReceived) and keeps it only if it is 32 lowercase letters or digits. It then decides the flow from one fact: if the session is not yet sharing, it registers and shares first and links the TV once sharing is on. The start flags (startedAsLinkTVAfterShareMatch, ...DuringWizardShared, ...DuringWizardFollow), tvLinkToAccount, the watch state and onOpenScannerFollow are accepted but never read. So an app link's TV code opens the screen and stops there. A follower who scans a TV gets a fresh share instead of a link to the match they follow. The Scoreboard button always passes "0" as the follow flag.

The fix is to carry the camera route's flags alongside the code. Because the route hands the code over only once, I remember the three flags at that moment. The startedAsLinkTVAfterShareMatch flag can be null, so it defaults to "0". In the tvCode effect I share first only when neither the after-share flag nor the during-shared flag is "1", the session is not already sharing, and we are not in a follow that is actually linked to a match. The Scoreboard button then passes "1" for the follow flag whenever the session is linkedToMatch, so this path can be reached.

For app links, tvLinkToAccount arrives the same way, once, so I also keep it in remembered state and react in an effect. The intent handler needs to say which kind of link it was. It stores a boolean in the savedStateHandle of the entry that is current before the code saver navigates. From the wizard that entry is probably the previous back stack entry. I read it with remove, so a later code does not inherit a stale flag.

For a linktvtoaccount link, I navigate to the account devices screen and put the code in its savedStateHandle as the scanned TV code, so its existing sign-in flow handles it. This beats building a second sign-in path here. For a linktv link, I build flags from where the match stands (sharing gives the shared flag, linkedToMatch gives the follow flag) and reuse the tvCode path, so PIN prompting and sharing-first stay in one place. When signed out there is no account, so a linktvtoaccount code is simply dropped. The documented behaviour of onOpenScannerFollow does not change: it stays uncalled, and I am updating the KDoc to say so.

The remaining gaps are small. A Learn more button opens the explainer through ExplainerNavAction with 8, the same entry the TV screen's Learn more uses. When watchReady is set, the Watch breadcrumb text appears. When watchAnswer[1] is set and watchText is non-empty, an AlertDialog asks the question. Yes follows watchMatch; No or dismissing only clears the flag. I still need to confirm that `follow` and the watch state are set up earlier in the composable the way I expect.

Tests should cover two links. A linktvtoaccount link for a switched-on TV while signed in should land on the login-code entry and end with the TV signed in to the account. A linktv link for a TV the user does not own should share the match if needed and ask for the PIN the TV shows. The older test that only checked the wizard opens for both TV links no longer describes the behaviour. Its TV parts should go, leaving only the checks that malformed codes are refused and that nothing gets linked.